The quality picker sheet no longer builds against the current project. It still reads the old `VideoInfo` field names, such as `zeroHdUrl`, `firstHdUrl`, `originalUrl`, `audioUrl` and `thumbnailUrl`. It uses image-loading, drawable and bottom-sheet calls whose names are unclear single letters. It also casts its callback to `Downloader.DownloadCallback`, so a caller that does not implement that type crashes.

The sheet should work with the renamed `VideoInfo` model and with the standard Glide, AndroidX and Material APIs. It should hand every chosen option straight to its quality listener. The sheet's behaviour should stay as it is.

Today the sheet keeps a public `mCallback` typed as `z9.QualityListener`. In every click handler, and in the fallback after a failed setup, it casts that field to `Downloader.DownloadCallback` and calls `startDownload`. That cast is fragile, and the declared type says nothing useful. The sheet also reads `VideoInfo` fields that the model has probably dropped. The other code now uses `app.download.VideoInfo` with names like `videoCoverSrc`, so this file is likely the one still out of step. The Glide request goes through an options class `f_2` and a target `y2.c_2` with methods `c`, `g` and `d`. Rounding uses `g0.b_2` and `b(12.0f)`, and the bottom sheet is configured with `D(3)` and `C(0)`. What these names mean is unclear, and keeping them ties the file to types no one can read.

I will type the field as `listener.QualityListener`, rename it to `listener`, and call `onQualitySelected` directly with the same arguments `startDownload` received. That way the argument order and meaning do not move. Another option is to keep `mCallback` and only tidy up the cast. But the cast is exactly what makes a non-downloader caller crash, and callers have to be touched anyway to set the field. So I prefer a clear name over keeping the old one. The dialog field becomes a plain AndroidX `AlertDialog` called `alertDialog`, and the dismiss guard around it stays as it is.

The field mapping follows what each row means. Zero-HD becomes `urlSdNwm`, first-HD becomes `urlNwm`, the original row becomes `urlWm`, and audio becomes `musicUrl`. Title and description map to `postTitle` and `desc`, and the thumbnail to `videoCoverSrc`. The preferred source for preview and playback becomes `urlNwm`, then `urlWm`. One edge case needs care: the old code had a third source, `fallbackUrl`. If `VideoInfo` has no such field any more, `fileName` ends up null when both URLs are missing. I need to check what the model still offers there, and whether the downstream download path copes with a null name.

For the libraries I will use the named APIs. The request options become `RequestOptions().override(w, h).centerCrop()`, and the target becomes `CustomTarget` with `onLoadFailed`, `onLoadCleared` and `onResourceReady`. The target is passed to the single-argument `into`, not the four-argument form. Rounding becomes `RoundedBitmapDrawableFactory.create` with `setCornerRadius(12.0f)`. The sheet calls become `setState(3)` and `setPeekHeight(0)`. The image view id should come from the app's own `R`, not from `com.applovin.mediation.R`. The `Downloader` import goes away. The size loaders stay as they are and only read the new URL fields, and their comment should name the new fields.

Other code moves with this. The download adapter and both thumbnail targets switch to `CustomTarget` and `RoundedBitmapDrawableFactory` in the same way, and the adapter's entries use the fetch2 `Download` type. Every place that creates this sheet must set `listener` instead of `mCallback`. Whatever implemented `DownloadCallback` needs to implement `QualityListener.onQualitySelected` instead. Those call sites still need a look.

A test should pin the routing. A click on each row should call `onQualitySelected` with the right URL and size text, the current duration, and type 0 for the zero-HD and first-HD rows or type 1 for the original and audio rows. The audio flag should be true only for the audio row. A row should be visible only when its URL is non-empty. The original row is the exception: it is hidden only when `show_download_original_video` equals "false", ignoring case. It is also worth checking that the sheet opens expanded with zero peek height, and that a failed thumbnail load falls back to the primary colour.